The discovery network API still depends directly on the kotlinx coroutine builders, dispatchers and continuation types, and on the older core dispatcher-provider and base-URL types. Sibling network APIs, such as seating change, event list and artist profile, are moving to the project's own network-client, dispatcher-provider and coroutine abstractions. Discovery should match them so that all API classes share one set of dependency types and can be wired the same way. Its behaviour must stay the same: the discovery request still runs on the IO dispatcher, and its arguments reach the request block unchanged.

Today DiscoveryApi takes a BaseUrlType client, a DispatcherProviderType and an HttpRequestFactory, and checks all three with StringBuilderUtils.checkNotNull. fetchDiscovery takes a kotlin Continuation. It calls scope.getClass(), which only null-checks the provider and does not pick a dispatcher. It reads AppDispatchers.defaultDispatcher into a local that is never used. It then calls BuildersKt.withContext on Dispatchers.getIO() with a new DiscoveryApi$getDiscovery$2 that carries lat, lng, distance and str unchanged. The need is consistency: the other API classes now take NetworkClient and CoroutineDispatcherProvider and go through DispatchersIo, and seating change and event list also go through Builders.withContext. Keeping discovery on the old types would leave two parallel dependency sets in the network layer.

I'll change the field and constructor types to NetworkClient and CoroutineDispatcherProvider, and the continuation parameter to CoroutineContinuation. The withContext call becomes Builders.withContext on DispatchersIo.io. The sibling files reach the IO dispatcher through differently named members (IO, dispatcher, b), so I need to confirm that io is the right member here. I'll keep the getClass() null check, the checkNotNull call and the AppDispatchers read exactly as they are, because they keep the current failure behaviour and any class-initialisation side effect. Making the provider actually choose the dispatcher would change behaviour and is not part of this task.

Anything that constructs DiscoveryApi, probably a DI module, has to pass the new types. DiscoveryApi$getDiscovery$2 probably has to accept the new continuation type, and that still needs a look. A test should pin three things. The constructor rejects null arguments. fetchDiscovery forwards lat, lng, distance and str to the block untouched. The block runs on the IO dispatcher whatever the provider holds, while a null provider still fails before any work starts.